On the video detail page, the share row doesn't lead anywhere useful. Tapping it should open the standard share panel for the current video, like other pages do. From there, "Copy link" should put the video's link on the clipboard, and "More" should hand that same link to the system share sheet. Today the link content the page supplies carries only the copy URL, so no real link reaches those channels.

Right now onShareClick loads the ShareService and calls share(requireActivity(), video, PageInfo(getKey())). That bypasses the panel flow this fragment already takes part in as a content generator: it builds a LinkShareContent.LinkContent from viewModel.currentVideo's itemId and the entrance share scene. That content fills only the last field, the URL to copy, and leaves the link itself as an empty string. So a channel that reads the link, such as More, probably finds no content. I'll make onShareClick build an ImmutableShareEventParamsModel from getKey() and video.id. Then I'll call showSharePanel with createSharePanelSetting(false, this, params, LinkShareContent.getType()) on childFragmentManager, so the panel asks this page for its link. I'll also fill the first LinkContent field with the same url.

Other pieces need to change too. The More channel needs a handler registered in the service loader, and the ShareHandler count goes from 7 to 8. shareVisible should follow the loaded video's isStatusInGroupC rather than the opening item. That way the row shows for pages opened from a link. A test should tap the row, pick Copy link, and check that the clipboard text starts with "http". Then it should pick More and check that the ACTION_SEND intent's EXTRA_TEXT equals that same link, with no "share content doesn't exist" toast.